When the splash screen cannot get a usable ad config, a later launch does reach the main screen, but the main screen does not reliably work: its buttons, such as how-to-use, may not lead anywhere. The same goes for the first slide on a first launch without a config. This happens when the service has no record for the app, returns an error page, is not running, answers too late, or sends a record that lacks a key. A late answer can also route the app a second time after the splash has already moved on. Every one of these cases should end on a screen that works, and should route only once.

When the splash gives up on the config, it builds a fallback `xnsvideoconfig` and fills every field with an empty string. That includes the switches such as `check_localad_1` through the numbered ones, the game-mode checks, `check_qurekaintermode` and `startmorebtnmode`. The screens after the splash probably read these as "on" or "off" switches. An empty string is probably neither, so a button can fall into a branch that does nothing. The splash cancels its `timer` when it stops, but it leaves the request on `client_snaptube` running. An answer that comes after the splash has already routed can then start a second route.

The fix goes where the values are made. The fallback should write "off" for the switch fields and keep empty strings for names and URLs. The other choice is to guard every reader against an empty value, which spreads the same check across many screens and is easy to miss in one of them. For the late answer, I cancel all requests on `client_snaptube` in the same place the timer is cancelled. That way, once the splash has routed, nothing it asked for can come back and act.

The present test checks only the class of the screen the launch leads to, and it tries just two failure cases, a missing record and a "missing/" error page. I want it to check that the main screen actually works. The test will do that by opening the main screen and clicking `how_to_use`, which should lead to `VM_HowToUseActivity`. A small helper opens an intent through `Flow.open`, clicks a button, returns the name of the class it leads to, and always pauses, stops and destroys the screen. The test loops over four services. The first is the normal address with the record removed. The second is the error page. The third is a port that was bound through a `ServerSocket` on port 0 and then closed, so nothing listens there. The fourth is a socket that stays open but never answers, which forces the splash's 7 s wait. After the loop, a record with `check_localad` removed checks that an answer missing a key also lands on the main screen. Then the real records come back, and "newadmob" must still route to `VM_Start_Activity`.

`VM_SplashScreen.xnsvideo_data` is static, so it has to be cleared before each launch. Otherwise data from an earlier launch would hide the failure. The silent server adds a real wait on every run, and the cases run back to back. `Flow.waitFor`'s 15 s limit is probably too tight for that, so I raise it to 30 s. The no-network test does not obviously involve a wait that the test itself checks, so I drop "AfterItsWait" from its name and describe only where it leads.

On a first launch there is a gap in the tests. A new test removes the record, launches, and clicks `txt_next` on the first slide. It should reach `SlideTwoActivity`, which shows that the fallback values also leave the slide flow working.